The request and credential XML builders each carry their own private escaping helper, and the two do not agree. One escapes both quote characters and the other escapes neither, so the same text comes out differently in the authorization request and in the credential message. The escaping of the qrcode, pin and appId values should be uniform across both builders, without duplicated escaping code.

Right now `AuthorizeRequest` has a private `escapeXml` that escapes &, <, >, double quote and apostrophe (the apostrophe as `&apos;`). It is used for `qrcode` in both XML builders. `MessageAssembly` has its own copy, used for `pin` and `appId`, and that copy escapes only &, < and >. Two hand-written loops that have already drifted apart will keep drifting. I'd rather rely on Android's `TextUtils.htmlEncode`, which both classes can import, than pick one copy and move it into a shared helper class. As far as I know it encodes all five characters, but the apostrophe comes out as `&#39;` rather than `&apos;`. That is equivalent for an XML parser, but the receiving side should probably still be checked.

`htmlEncode` can't take null, and the old helpers returned null for null input, which `StringBuilder.append` turns into the text "null". I keep that by guarding each call with a null check inline, so null handling is the same as before. The change in `MessageAssembly` is real: quotes in `pin` and `appId` will now be encoded. Tests should feed each special character, plus null, through `qrcode`, `pin` and `appId` and check the exact output. Those tests probably need Robolectric or an on-device runner, because `TextUtils` is an Android framework class.